When a download fails, is paused or is cancelled, its notification still says "Downloading". Only a completed download gets its own title. The notification title should match what actually happened, so that a refused download reads "Download failed" and users are not misled.

Right now the content title in NotificationDownloader is a two-way choice. Status.COMPLETED gets R.string.downloaded, and every other status gets R.string.downloading. So a FAILED, PAUSED or CANCELLED download keeps showing "Downloading". The ongoing flag already depends on status: running means only QUEUED or DOWNLOADING. The title is the one piece that ignores the final states. I'll work out the title resource ahead of the builder, with one branch each for COMPLETED, FAILED, PAUSED and CANCELLED. Anything else, such as QUEUED, DOWNLOADING or statuses I'm not mapping, falls back to R.string.downloading. A chained ternary inside setContentTitle would get hard to read.

This needs new string resources for download_failed, download_paused and download_cancelled. The test expects the failed one to read "Download failed". The test should queue a download the server refuses and capture the failed Download from the listener's onDownloadError. It should then pass that Download to postDownloadUpdate and check that the notification posted under the download's id has the title "Download failed".